Several classes use the shared constant `g9.r_2.J` as their empty map. This includes RatingsData's default `distribution`, the default-comparison check when RatingsData is serialized, some layout calls in the trip UI, and DriverUiState's initial state. The name says nothing, and it ties this code to an unclear helper. Each place should use the standard empty map from the Kotlin collections library, with no change in behaviour.

In RatingsData, when bit 2 (mask 4) of `seen` is clear, the synthetic constructor sets `distribution` to `r_2.J`. The serializer writes element 2 only when `shouldEncodeElementDefault` is true or when `t9.j.a(distribution, r_2.J)` returns false. So `r_2.J` serves as the empty-map default. I am switching both uses to `MapsKt.emptyMap()` and dropping the `g9.r_2` import. The same swap is needed in StitchPanelContent, DialogButtonContent (passed as the third argument to `measureScope.p0`) and the DriverUiState default. Other call sites probably exist as well and need a search.

Two spots must stay in agreement: the constructor default and the encoder check. If only one changed, a default map could be encoded when it should be skipped, depending on how `t9.j.a` compares. `t9.j.a` is probably an equality check rather than a reference check, which `emptyMap()` supports because every empty map compares equal. That still needs a look. A test should confirm two things. First, RatingsData decoded without `distribution` ends up with an empty map. Second, encoding such an object leaves field 2 out, while a non-empty distribution is still written.